In the mall order tests, the two checkout tests copy the same long setup step by step. That setup opens the hot goods, adds them to the cart, selects the row, checks out and waits for the order page and its "-¥10" coupon. One test then checks that submitting without an address is refused. The other adds an address first and goes through to an unpaid order. Because the setup is written twice, a change to the cart flow has to be made in both places and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

In MallOrderTest, checkoutWantsAnAddress builds a MainActivity and opens the hot goods with ShopTest.openHotGoods. It taps tv_cart and waits for the "已加入购物车" toast, opens the cart through img_right and waits for two rows. It then taps img_select on row 1, clicks tv_value and waits for "确认订单" and "-¥10". After that it submits and expects the please_select_get_goods_address toast. checkOutTheCartWithAnAddressToAnUnpaidOrder calls addAddress() and then repeats the same sequence line for line before it picks the address on ll_info. The only difference between the copies is a comment, which makes this plain duplication and not two flows that merely look alike.

I will move the sequence into a private helper with a doc comment describing the order page it reaches. The helper assigns the existing mall field the same way the inline code does now, so it can return void, and both tests keep using mall afterwards. I am keeping addAddress() outside the helper and before the call, because the no-address test must never run it. That ordering matters: the address has to exist before the order page loads, so the call has to come first, just as it does today. The waits and idle times stay exactly as they are, so the timing the tests depend on does not change.

PlaceOrderTest gets the same treatment with its category-tree path. There the helper returns the FixActivity because nothing stores it in a field. No new test is needed. The two existing tests should pass unchanged, and the toast assertion and the unpaid-order checks still pin down their behaviour.